The in-game HUD draws nothing. GameHud.render is empty, so a player sees no life, score, tank energy, objectives, boss life or info panel. The game-over transition never shows either, whether the hero dies or every objective is collected. The HUD should show all of this again.

At the moment GameHud.render(GameMenu game) has an empty body. The helpers it could call already exist: drawLife, drawEnergy, drawObjectives, drawBossLife and drawGameOver, along with getScoreString and the scoreBack and infoTexture textures. Nothing calls them, so the HUD sprite batch never draws any HUD element. I will fill in render and keep the existing helpers instead of rewriting them. The order is life first, then the score backdrop at (128, 162) with the score text drawn in white on top of it. Energy is drawn only when the hero's type is Heros.TYPE.TANK. Objectives are drawn when isObjectivesActive is set, and the boss life is drawn after that. The info texture goes at (0, 0) when isInfoActive is set. The game-over overlay comes last so it covers everything, and it appears when current life is at or below zero or isAllObjectivePicked() returns true.

The tests should check these things:
- The score string reaches the font, for example "00020" after incScore(20, ...).
- The life icons are drawn at y 164.
- The info texture is drawn at the origin.
- A hero with no life ends up in GameOverMenu after the transition.